After a note is copied to another sheet from the note editor and the editor is closed, a sheet created from the sheet picker on the main screen may not open there. The main screen should switch to the newly created sheet, the same as it does in normal use.

The sheet picker dialog is held by SheetsDialogFragment. When the fragment's view is destroyed, it only clears the dismiss message so that a retained dialog is not dismissed. The sheets adapter inside the dialog is never cleaned up. My guess is that a picker used from the editor, for "copy to" for example, goes on listening after the editor closes. A later "new sheet" on the main screen could then reach that stale listener instead of the main screen, so the main screen never switches. I want SheetsDialog.realDismiss to call adapter.cleanup() when an adapter exists, and I want onDestroyView to call realDismiss. That way the dialog stops listening when its view ends instead of only hiding. I'll keep the retained-instance handling in place. I still need to check that nothing reopens a retained dialog after realDismiss.

Tests pin this down from two paths. In this test the path goes like this: copy note B to "Other" from the editor's mini menu, cancel the editor, open the sheet selector, create "New", and assert that the sheet selected text reads "New". NoteEditorJobsTest does the same with "Errands".